Null-parameter checks are spread across several helpers: a project-local runtime helper in some classes, an unclear short-named helper in others. The database opener in FavoritesDatabase_Impl still uses the local one. It should use the standard Kotlin intrinsic, so every class checks the same way and the code reads clearly.

When FavoritesDatabase_Impl builds its open helper, it takes config.context and checks it with RuntimeHelpers.checkNotNullParameter(context, "context"). Only after that check does it build the OpenHelperConfig and pass it to config.openHelperFactory. The view models and the small lambda and enum classes are moving to kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. This opener should match them so there is a single source for these checks. Here the import can be swapped outright, because RuntimeHelpers has no other use in this file as far as I can tell. The view models keep both imports for now.

The behaviour should not change. A null context should still fail before OpenHelperConfig is built, and the message should still name "context". I still need to confirm that the exception type Intrinsics throws is acceptable. A test should open the database with a valid config and check that the factory receives a helper config. It should also check that a null context fails fast with the parameter name.